In the navigation item rendering code, the selected flag for each regular item and for the settings item is set through a declared-then-assigned variable and an if/else that only writes true or false. That adds noise to an already dense composable body. The two flags should read plainly while behaving exactly as they do now.

Right now, inside the loop over items, isSelected is declared without a value and then an if/else on selectedIndex == index assigns true in one branch and false in the other. The settings entry does the same for settingsSelected against settingsIndex, which comes from ListUtils.lastIndex(allItems). Each if/else just restates the result of the equality check, so the plain fix is to set each flag straight from its comparison. I could pull the check into a shared helper, but two single-line comparisons don't justify one, and a helper would move the check away from the comments about a null selectedIndex.

Behaviour has to stay the same, including the null case. selectedIndex is probably nullable, and comparing null to an Int gives false, so a null selection still leaves every item, settings included, unselected. This matches what the comments describe, so I keep them. Nothing else needs to change. A test should check that exactly the item at selectedIndex is marked selected, that settings is selected only when selectedIndex equals the last index, and that a null selectedIndex selects nothing.